The action code carries a number of small readability problems that mislead anyone reading it. The comparator named for priority actually orders by level. A flag in the action bar is called "main" although it tracks the Menu action. A helper's parameter is called a label when it is really a method name. There are also redundant casts and explicit type arguments. The cleanup should make names match what they mean and drop the noise, with no change in behaviour.

In WindowManager the init block registers itself as first-run, pause and destroy listener. It casts `this` to each listener interface before doing so. Those casts are probably redundant because the class already implements the interfaces, so I'll drop them. `createActionByName` takes a parameter called `label`, but it matches that value against `declaredMethods` by name. The lookup has nothing to do with an action's label, so I'm renaming the parameter to `name`. The exception message reads "No action with name ..." either way, and the lookup logic stays identical.

The same intent drives the companion changes. `Action.PriorityComparator` is documented as ordering by level only, so it becomes `LevelComparator`. I have to update its use in ActionBar's overflow sort and the comment there about stable ordering. `hasMain` becomes `hasMenu`. The explicit `getAnnotation<UIAction>` type arguments and the one-use `squareSize` temporary go away, along with the empty companion object. I still need to search the project for other references to `PriorityComparator` or the companion. Nothing behavioural changes, so any existing tests of overflow ordering and of building Menu/Hide/FullScreen actions should pass unchanged. A quick check that construction still finds those methods is worthwhile.